The address search sends the last scanned address code (ZZBH) with every later search, including manual ones where the user only picks a street, unit and room. Stale scanned codes then skew manual results. A manual search should not carry over a previous scan's code.

When a manual search is run, the handler reads the unit number from dyh_adpterBase, the room number from sh_adpterBase, and the street name from jlx_adpterBase. It then builds the request parameters, and ZZBH is always filled from the field zzbh. Nothing resets that field, so whatever a previous scan stored in it goes along with every later manual query. The existing comment even notes this carry-over. The server probably matches on ZZBH too, so a manual search ends up filtered by an address the user is no longer asking about.

The simplest fix is to clear zzbh to null in the manual path, right next to where the other manual fields are read. The scan path still sets and sends its own value. Removing the ZZBH parameter entirely would break searches started from a scan, so I keep it. I should confirm that the scan flow assigns zzbh after any shared code that might pass through this manual block. I also need to check how BasicNameValuePair and the request encoder handle a null value. The comment gets updated to describe the new behaviour. A test should run a scan and then a manual search, and check that the second request carries no scanned code.